Starting a membership subscription payment does not run through the shared purchase helper. That helper is not reachable from the view model and no longer matches the billing and order APIs. Payment should run through it and publish each order result, with its product, to the subscription screens.

Right now `startPayment` builds its own flow inline around `MembershipPurchaseLambda` and `PayOrderManager`. The `startPurchase` extension already describes the same work, but it is `private`, so the view model cannot call it. Its body is also out of step. It reads `pricingPhases.phases` with `priceAmount` and `priceCurrency`, where the offer exposes `pricingPhaseList`, `priceAmountMicros` and `priceCurrencyCode`. It writes to `payingOrderFlow` instead of `orderResultFlow`. It also collects the call's return value directly, and that value probably has to be turned into a flow with `create()` first. Once `collect` is a member call, the explicit coroutines `collect` import is no longer needed.

I'll make the helper `internal` and point it at the current names. Then `startPayment` can cancel the previous `orderJob` and just call the helper. The helper takes a non-null `sku`, so the product parameter and the pair type in `orderResultFlow` become non-null. The screens' collectors of `orderResultFlow` still need a look to confirm they fit the new handler type. A test should pin down three things. The first phase's micros and currency code are passed through. The fallbacks apply: -1L and an empty string when there is no phase, and an empty offer id when `offerId` is null. Each result is stored paired with its sku.